The photo detail screen, which pages through gallery photos, calls methods the Android support library does not offer under those names. The permission check, the permission rationale dialog and the page-change callbacks all use short, unclear names. The screen should use the library's real calls so it builds and behaves as intended. Caption visibility should follow the pages while swiping. The wallpaper permission flow should show a readable rationale dialog with OK and Cancel buttons. The list screen's matching dialog should look the same.

Today the activity checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with `builder.b(message).a(listener).b(listener).d().show()`. Its page-change overrides are `a(int)`, `a(int, float)` and `b(int)`. None of these match the support library's public API. With `@Override` on them, they probably do not line up with the pager listener at all. The class comment also describes paging in terms of `a(int, float)` and `b(int)`.

I am switching to the documented forms. The check becomes `ContextCompat.checkSelfPermission`. The dialog chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The overrides become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`.

`onPageScrolled` has to take the third `positionOffsetPixels` argument to match the interface, even though only position is used. `onPageScrollStateChanged` stays empty; its argument is named position, though the listener passes a scroll state there. `onPageSelected` keeps clearing `recyclerView.activeView` and calling `updateFragment` without animation. I am using the same listener for both buttons, as before, so the listener itself still decides what each button does. That is worth a look.

The list activity's rationale dialog and its `ContextCompat` check get the same treatment, so both screens agree. A test should swipe between pages and check two things: the caption state of the current and next `PhotoViewerFragment` follows the paging, and a newly selected page gets the right state without animation. A second test should deny and then grant storage permission. It should confirm the rationale dialog shows the message with OK and Cancel, and that a grant leads to `setWallpaperImage` for the current item.